The purchase result screen builds its padded summary column from a vertical arrangement held in an app-specific Arrangements holder. Other screens draw the same arrangement from a single shared layout Arrangement type. This screen should use that shared source too, so one definition serves every column.

Right now PurchaseResultContent imports Arrangements from app.layout and passes Arrangements.vertical, along with Alignments.horizontal, into ColumnKt.columnMeasurePolicy for the padded purchase summary column. Other screens are being moved from b0.Arrangement to layout.Arrangement. This file is the odd one out: it still depends on a separate app.layout holder for the same vertical arrangement. I want one Arrangement type, so I'll swap the import to layout.Arrangement and reference Arrangement.vertical. The rest stays as it is: the 16 padding, the alignment, the skipping check and the composition-local handling.

Before relying on the swap, I should confirm that layout.Arrangement exposes a vertical member with the same type and the same spacing behaviour as Arrangements.vertical. If it does, the column's measured layout should not change. After this, app.layout.Arrangements may have no remaining users, so it still needs a look before I remove it. A layout or screenshot test should pin the summary rows' vertical placement inside the padding.